The album theme test confirms that the theme detail page's controls exist and hold the right content. It never checks that they actually show up on screen in a sensible vertical order. A layout regression could stack controls on top of each other or collapse one to zero height, and the test would still pass. It should also check that the title bar, name, edit, upload, tip, font, switch and use-button are each visible and appear one below another.

Right now the album test in ThemeJobsTest checks the preview marks' drawables and the "100%" text. It then clicks tv_image_size and opens ThemeAlbumMoreActivity. Nothing checks geometry, so the test can't catch overlapping or collapsed views on the album page. I want a small private static helper that takes the Activity and a list of view ids in their expected top-to-bottom order. For each id it gets the location on screen and asserts the height is positive and the top is at or below the previous view's bottom. It then moves that bottom forward. The first view is compared against Integer.MIN_VALUE, so it always passes the order check. Using the resource entry name as the failure message tells me which id broke.

I call it right after the mark loop, with theme_bar, tv_name, tv_edit, tv_upload_image, tv_album_theme_tip, tv_font, mt_switch and btn_use. Touching edges are allowed, since the check uses >=. Robolectric has to really lay the views out for the heights to be non-zero. That probably holds after setup(), but I still need to confirm it on this page. No production code changes.